The row-collecting helper and the list adapters and touch listeners depend on unclear names such as RecyclerView.J and m0.I instead of the public RecyclerView API. They should use the standard API, so the code builds against the usual library and stays readable.

Rows.of currently takes any View and walks it recursively. It adds a view as a row when the static RecyclerView.J returns a holder for it, and otherwise descends into ViewGroup children. The public way to get a holder is the instance method getChildViewHolder, so the helper needs the list itself. I am changing of to accept a RecyclerView and passing that list through every step of collect. I prefer this to keeping a View parameter and hunting for the parent list, because callers probably already hold the list. I still need to check each caller of Rows.of and make sure it passes a RecyclerView. The touch listeners and adapters move to OnItemTouchListener, Adapter, findChildViewUnder and getAdapterPosition in the same change.

The recursion starts at the list itself, not at a child. I need to check how getChildViewHolder handles a view that is not a direct child of the list, including the list itself and views nested inside a row. The old lookup may have returned null there, but the new one might behave differently, for example by throwing. A test should pin down that a populated list yields its row views in display order, and that no nested view inside a row shows up as a separate row.